The local variable names in ParamRunnable's run method do not match what the variables hold. A query interceptor database is called dataStore and its query benditQuery. ExoPlayer's media period queue is called playerEngine. In the Retrofit delivery branch, the call, callback and response are called job, handler and result. Anyone reading or debugging these branches has to work out what each cast really is. I want the locals renamed after the types or library fields they stand for, matching the sibling runnables, with no change in behavior.

The run method switches on opcode, and the branches cast the stored first, second and third fields to concrete library types, except that case 3 and the default branch keep the first as a plain Object. In case 0, the names dataStore, benditQuery and queryObserver hide that these are the QueryInterceptorDatabase, the SupportSQLiteQuery and the QueryInterceptorProgram. The string literals passed to Intrinsics.checkNotNullParameter already say "this$0", "$query" and "$queryInterceptorProgram", so the locals disagree with the labels checked right next to them. In case 3, the comment says the first object is ExoPlayer's package-private MediaPeriodQueue, yet the local is called playerEngine, and the period id is just key. The default branch calls Retrofit's Call job, the Callback handler and the Response result, which reads like a different domain.

The need is readability only. Nothing is broken at runtime. The sibling runnables (ResultRunnable, ActionRunnable, ActionTask) are getting the same treatment, so this file should match their vocabulary. That means database, query and queryInterceptorProgram for the Room branch, and names taken from the type or reflected field elsewhere. I'll name case 3's object mediaPeriodQueue after the comment, and the id mediaPeriodId. In the default branch I'll use enqueueCallback for the first object, plus call, callback and response. I considered naming the first object after the reflected "this$0" owner. The comment describes it as the Callback that ExecutorCallbackCall.enqueue makes, so enqueueCallback says what it is.

I have to be careful that nothing but identifiers moves. The checkNotNullParameter literals must stay exactly as they are. The reflective lookups by "analyticsCollector", "this$0" and "delegate" keep their strings. In case 3, itemsBuilder.build() stays inside the run call, so the list is still built at run time, as the comment says. In the default branch, the delegate's isCanceled check still decides between onFailure with an IOException("Canceled") and onResponse. Exactly one of the two is still invoked. The comment there still says "job" and "handler methods" in prose. That wording describes the behavior and can stay, though I may touch it up to match. Case 0 still calls getSql and then reaches throw null. The rename leaves that as it is.

No other code refers to these locals, so nothing outside this method needs to change. This file may have leftover unused imports like the ones being cleaned from ResultRunnable and ActionRunnable. That still needs a look.

Since behavior must be identical, existing tests should pass unchanged. If anything, a test should pin the default branch. With a cancelled delegate, onFailure receives the outer call and an IOException with message "Canceled", and onResponse is never called. Otherwise, onResponse receives that call and the response. For case 3, a test should check that updateMediaPeriodQueueInfo gets items added to the builder after construction, along with the same mediaPeriodId.